The field-creation helpers on AbstractBuilder have names that don't match what they build. createChoiceField makes a text field, and createTranslatedField makes a choice field. Picture and number helpers are mislabelled in the same way. Builder code reads wrong and is easy to misuse, so each helper's name should describe the kind of field it actually creates.

In InterventionBuilder, the "cause" and "set" fields are free text with a TextCase argument, but they are created through createChoiceField. The "nature" field, which takes a list of Translation items, goes through createTranslatedField. Anyone reading this would expect the reverse. The sample and demo builders show the same confusion: createMemoField returns a PictureFormField, createIntegerField is used with a decimals argument, and createSortNode/createGroupNode build operation chains and field paths.

I'm renaming these at the AbstractBuilder level so that createTextField, createChoiceField, createPictureField, createNumberField, createOperationChainNode and createPathNode say what they do. I'm not adding aliases, which would keep the misleading names around. The tricky part is that createChoiceField is reused with a new meaning. Any caller I miss could still compile against the wrong overload or fail in confusing ways, so I have to update every subclass. Behaviour should not change, and tests should confirm that the built fields keep their types, items and flags such as setFormOnly.